The base fragment class is out of step with the rest of the app. It still logs lifecycle events through the old database debug helper, which the activities no longer use. It also looks up its error dialog through an unclearly named fragment-manager call instead of the ordinary lookup by tag. In addition, its response handler only lets subclasses react through handleResponse, while existing screens override other hook names. Those screens silently get nothing. The fragment should use the shared logging and find the dialog by tag, and every screen should receive its typed responses under the names it already uses.

Today onCreate, onPause, onResume and onStop in BaseFragment log through DebugLog.log. The activity base class is moving to Log2.debug, so I switch these four calls and the import to keep the two in step. In ensureErrorDialog the lookup goes through getChildFragmentManager().k0("errorDialog"). The name is unclear, but the comment says the intent is to reuse a dialog kept across recreation. findFragmentByTag with the same tag states that directly, and the null check that creates a fresh ErrorDialog stays as it is.

The inner handler's handleResponse is a no-op hook, and some screens probably override differently named methods that are never called. I won't rename the hook, because that would break the subclasses that already use handleResponse. Instead, handleResponse forwards to an empty handleResponseObject. The class also overrides onSuccess(BasicResponseObject): it calls super first, then casts the result to ResponseObject and passes it to a typed onSuccess overload that does nothing by default. This mirrors the approach in AppFragment and SimpleActivity, which fan one callback out to several names. A subclass that overrides more than one of these names gets called more than once, and it has to live with that.

The cast is the edge case to watch. Whether it is checked depends on how ResponseObject is declared, which I still need to confirm. Tests should pin down a few things. A subclass overriding only handleResponseObject, or only the typed onSuccess, receives the response. super.onSuccess still runs. After recreation, ensureErrorDialog returns the existing tagged dialog rather than a new one.